After the list footer is hidden and then shown again, it stays squashed and never takes its full height back. Long-pressing rows also misbehaves when groups are expanded: the footer row can reach the long-click listener, and a real last row can be dropped. Footer visibility should toggle cleanly, and long-click should skip exactly the footer row.

When `setFooterViewEnable(false)` runs, it makes `mFooterView` INVISIBLE and gives it a negative bottom padding equal to its measured height, so it takes no space. The enable branch only sets VISIBLE and never undoes that padding. The footer therefore stays collapsed after any disable/enable cycle. The fix is to reset the footer padding to zero when enabling. Padding is what the disable branch changes, so undoing the same change is the simplest symmetric fix. Switching the hide path to GONE or removing the footer view would be a broader change to how the list lays out.

In the long-click listener, the loop over expanded groups probably rewrites `position` before the footer check runs. The later comparison against `mListView.getCount() - 1` then tests an adjusted index against a raw count. I will decide whether this is the footer row from the untouched position, before the loop, and reuse that result. A test should expand a group and long-press the footer, which must not reach `mItemLongClickListener`. It should also long-press the last real row, which must still reach it. The click listener probably has the same ordering issue, and I still need to check it.